The client-side item network test for Excalibur and the Crescent Rose only checks the holder's own messages: the hit, the rifle shot and its recoil. It never checks that another player's Crescent Rose swing shows on this client, or that Petal Burst, which moves the client, makes the server cut whatever lies along that path. The test also zeroes the client player's motion by hand before firing, so it does not rely on real syncing. I want both behaviours covered against the actual server-to-client traffic, so that regressions in multiplayer visuals and in dash damage get caught.

Right now the test gives me a Crescent Rose, fires with CrescentRoseNet.fire(), and checks three things: the victim loses health, CrescentRoseVisuals.recoil for my id exceeds 0.3, and the client player's x velocity turns negative from the kick. Before firing, it resets Minecraft.getInstance().player's delta movement directly. That fits a pattern in these client tests of writing state onto both the server player and the local player. Other tests are moving to teleport through the connection and to set only the server side, so I drop the direct client write here too. The recoil assertion then depends on the kick the server actually sent.

Next I extend the test with the remote case. Both players hold a fresh Crescent Rose, then I tick 25 so the cooldowns and sync settle. The victim swings on the server, and after one tick CrescentRoseVisuals.cut for the victim's id should be at least 0. That shows the swing reached this client's copy of that remote player, not just the local one. The failure message is CrescentRoseVisuals.state for that id, so a failure says what the client saw.

For Petal Burst, the shot's recoil has pushed me back. So I teleport the victim 2.5 blocks ahead in x at y 64, z 0.5, back into my path. Then I call me.gameMode.useItem with the rose in the main hand. The dash is applied on the client, and the server cuts along the movement the client reports, so I tick 6 to leave room for the move, the reports and the cut. The check is only that the victim's health drops. Teardown stays the same: empty my hand and log the victim out.